The day-view test for Job 36 opens an activity's details from today's calendar day and checks the details and their options. It stops there and never checks that the details' up arrow returns to the day view. Those details come with a toolbar that had no navigation icon, so going back is the part most likely to break unnoticed. The test should tap the up arrow and confirm that the lap details are gone and that the day view, with its pain report for Alex Athlete's left knee, is showing again.

An earlier test in this class already does the same thing for the readiness metric screen. It takes the Toolbar from the first child of the first child of android.R.id.content. It walks the toolbar's children, clicks the one whose content description is "Navigate up", and then calls driver.idle(). That logic is written inline. The activitiesDayView test now needs the same tap on a different toolbar, so writing the loop out a second time would mean two copies to keep in step.

I'll move the loop and the idle call into a small private helper that takes the toolbar. The readiness test will call it with the toolbar it finds through its ViewGroup cast chain, so that test's lookup and its final assertion stay the same. In the day-view test, the details activity's toolbar has its own id, activity_view_toolbar, so I can look it up directly with findViewById instead of walking the content tree. That also avoids depending on this screen's layout order. Matching on the content description, rather than on child position or view type, keeps working however the toolbar arranges its title and buttons. It assumes the navigation button carries the "Navigate up" description, as it does in the existing test.

One edge case: if no child matches, the helper quietly clicks nothing. The assertions that follow would then fail, because the lap details would still be on screen, so a broken up arrow is still caught. If more than one child matched, each would be clicked. That is harmless here, since only the navigation button has that description.

After tapping up, the test should assert two things. The screen must no longer contain "button_card_expand: Lap details", which shows we actually left the details. It must also contain "pain_location_text_view: Alex Athlete - Left knee", which is day-view content the test has already relied on, so we know we landed on the day view and not somewhere else. I'll also extend the test's Javadoc to mention that the up arrow leads back. No other file needs to change.